The app hardcodes build-specific values in many places: the version string "1.11" in several screens and request parameters, the device code "8", and a literal IMEI in the gateway session request. Bumping a release or changing these values means hunting down every copy, and copies can drift apart. Each value should be defined once and read from there.

In ControllerWebService, the gateway session request builds a HashMap with appId, a literal IMEI "013045006965230", and the project token, then runs execute with MethodTagEnum.SESSAO. Elsewhere the same pattern repeats. "1.11" appears in AppMethod's common params, in ParserJsonWS's login version check, and in the About and settings screens. "8" is the aparelho code in the login, registration and token requests. ConstantesApp already holds SHOPP_ID, so I'll put IMEI, versionName and CODIGO_APARELHO_NA_BASE there too. I'll reference them from each call site rather than pass them in as parameters.

Here I only swap the IMEI literal for ConstantesApp.IMEI and add the import. The request keys and their order stay the same. The new constant has to hold exactly the old literal so the session request is unchanged. ParserJsonWS needs versionName to match the server text exactly, ignoring case. A test should check that the session parameters carry the same imei value as before.